The lazy permission-name index in EnumPermission can be seen in a broken state when looked up from more than one thread. A caller can find the map present but empty or half-filled, or two threads can fill it at the same time. Lookups must always see a fully built index.

Right now the double-checked block only assigns an empty HashMap to permissionByName inside the synchronized section. The loop that fills it from EnumPermission.values() runs after the lock is released, and it runs every time the outer null check sees null. Once the first thread publishes the empty map, other threads skip the lock and read an empty or partly filled HashMap. Several threads can also call put on that shared, unsynchronized map at once.

I'll build the complete map in a local variable inside the inner null check, and assign it to the field only after it is full. Publication is then a single reference write of a finished map. It still needs a look whether permissionByName is declared volatile, which the double-checked pattern needs for correct publication. The rule that a later constant with the same permission string overwrites an earlier one stays unchanged. A test should hit the lookup from many threads at once on a cold start and check that every constant resolves.